The prescription tests only check that an error string is attached to a field. They never check that the user actually sees it. A validation message could be stored on the drug name, total count, diagnosis or doctor field and still not be drawn, or be drawn twice, and these tests would pass. The add-drug dialog and the save flow should be checked against what each field visibly shows: exactly the one expected message. That gives the same level of coverage the drug search tests already have.

Right now the assertions in this test read `getError()` off the field and compare its string form with the expected message. That covers several cases: the empty drug name, each bad count in the loop, the blank diagnosis and the missing doctor name. It proves the message was set, but says nothing about rendering. These fields have child views, since `DrugSearchTest` walks them with `getChildCount()`/`getChildAt()`. So the message the user sees probably goes through a label view the field owns, and that path is not exercised here at all.

`DrugSearchTest` already has `shownTexts(EditText)`, which collects the texts of the field's own label views and skips its input. I'd rather reuse it than copy a second walker into this class and let the two drift apart. So I'm relaxing it from private to package-private. Both tests probably sit in the same package, but I still need to confirm that. Comparing against `Arrays.asList(...)` of a single message is stricter than a contains check. It fails if the error is missing, if it is duplicated, or if some other label is showing next to it. This class will need `Arrays` imported if it isn't already.

The count loop is the edge case I care most about. Each pass clears the error with `setError(null)` and clicks positive again. Asserting the full shown list there pins down that clearing and re-setting leaves exactly one visible label, not an accumulation from earlier passes. For diagnosis and doctor the same list check ensures the relevant field shows exactly its one message.